Message classes validate their fields through a Preconditions2 helper that is imported from several different packages (util, checks, check, q2). The checks should all go through the project's shared Preconditions utility. That way validation comes from one consistent source, and these classes stop depending on scattered duplicate helpers.

Right now VerifyAuthAuthTokenWithAssertionResponse.validate calls Preconditions2.checkArgument, imported from util, to insist that authVerifyToken is non-null with a length above zero, failing with "authVerifyToken is invalid". Its sibling message classes import the same-named helper from packages like util, checks, check and q2. That scatter is the problem: there is no single owner for the check. The shared com.samsung.android.authfw.pass.common.utils.Preconditions is the natural home. I'm switching the import and the call rather than adding another wrapper, so the condition and message text stay exactly as they are.

The main risk is behavior drift. I need to confirm that the common Preconditions.checkArgument(boolean, String) throws the same exception type as Preconditions2 does. SignRequest's Javadoc says validate failures propagate as thrown, so callers may catch IllegalArgumentException. The same switch has to go through every other class that uses Preconditions2, and a search should find any I miss. Tests should pin down that null and empty authVerifyToken both fail with "authVerifyToken is invalid" and that a one-byte token passes.